The login code is hard to follow. The device-ID helper is named `getDeviceId2` when there is only one such helper. The field holding the logged-in user's code is called `counter`. The login button is looked up by a raw numeric ID, and the login parameter array has a cryptic name. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

Today `Login.getDeviceId2` returns ANDROID_ID on API 29 and above and the telephony device id below that. `LoginClickListener` compares that result against the stored PHIMEI column. After a successful check it writes CODUSER into `login.counter` and passes it to `SellerUtils.logCheckIn`. Neither name fits: there is no other device-ID method for the "2" to set this one apart from, and `counter` counts nothing. I'm renaming them to `getDeviceId` and `userCode`. This is a pure rename. The rename touches the listener and the Login activity, which uses both in the parameter-array path. I'm not wrapping the value in a getter. The listener already reaches into other public fields of Login, such as `controller`, and a rename keeps the change small.

While in Login, I'm also swapping the literal 2131296427 for `R.id.btnLogin`. I still need to confirm that this resource is the intended button. I'm giving `spm` and `p` descriptive names and dropping the unused TelephonyManager in the API 29+ branch. The comparison logic, the toasts and the preference writes stay the same. Other callers of the old names probably exist elsewhere, so I'll search the project to keep it compiling. A test should check that a matching PHIMEI still passes and a mismatch still shows the "Usuario no registrado" error.